The jar relocation build tool accepts only one package prefix and its replacement. SmartRefreshLayout refers to Android support library classes, which need to be moved to their AndroidX names, so the tool has to take several prefix mappings in one run.

Right now `Relocate` reads a single pair from `args[2]` and `args[3]`, turns the dots into slashes, and its `Remapper.map` rewrites any internal name that starts with that prefix. That is enough for the kotlin-android-extensions jar, which needs one relocation to the embeddable compiler's packages. The support library to AndroidX move is different: it spans several unrelated packages. Running the tool once per prefix would mean copying the jar over and over. I would rather accept any number of from/to pairs after the two jar paths.

In `map` I loop over `args` from index 2, stepping by two while `i + 1 < args.length`, and the first prefix that matches wins. Order therefore matters. A more specific prefix has to be listed before a broader one that also covers it. A stray odd argument at the end is ignored.

Because I now convert the prefixes on every call, this costs a little time. It is acceptable for a build step. The existing single-pair call still behaves as before. The build scripts that call the tool for SmartRefreshLayout still need checking to confirm they pass the right pairs. The Robolectric tests that cast views to `SmartRefreshLayout` probably exercise the relocated jar.